When two uploads are started through the same helper with an identical tag, the listener gets only the first one's result. The second result is silently dropped, so callers that reuse a tag never learn the second upload finished. Every requested upload should report back.

mUploadTags holds the tags of uploads this helper asked for, and only results carrying one of those tags reach the listener. Because it is a synchronized HashSet, asking twice for the same tag stores it once. The receiver code, which I still need to check, probably removes the tag when a result arrives. If so, the first result clears the only entry and the second result no longer matches. The root cause is that a set collapses duplicates, while each request really needs its own entry.

I'm switching to Collections.synchronizedList over an ArrayList. With a list, each request adds an entry, and remove(Object) drops only the first matching one, so a second pending upload with the same tag still matches. Wrapping keeps add, remove and contains thread-safe. Any iteration still needs a lock on the list, just as it did on the set. contains becomes a linear scan, which is fine for a handful of tags. I also need to confirm that the receiver removes one entry per result and does not clear all matching entries. A test should start two uploads with the same tag and assert that the listener receives both results, then a third result for that tag is ignored.